The startup test only checks that every mod entity registers a non-null attribute supplier. It never checks that the values are correct, so the MEJORESCRAFT mob could spawn with default or wrong stats and the test would still pass. The test should pin down that entity's expected base attributes so that a regression gets caught.

Right now the test finds the EntityAttributeCreationEvent among the fired events. It asserts that the attribute map's keys are exactly MEJORESMOB, MEJORESCRAFTJ, MEJORESBOW and MEJORESCRAFT, and that no value is null. That proves registration happened but says nothing about what was registered. I want to take the AttributeSupplier for MEJORESCRAFT and read four base values through m_22245_ on the Attributes fields f_22279_, f_22276_, f_22284_ and f_22281_. The expected values are 0.3, 10, 0 and 3.

The names are unclear, but I'll trust that these fields map to movement speed, max health, armor and attack damage in that order. That should be confirmed against the entity's attribute builder before I rely on it. I use a single assertArrayEquals on a double array instead of four separate asserts, so all four values are checked in one assertion. Exact equality should hold because the values are set as literals and read back unchanged, but I still need to check that the values in the builder really are 0.3/10/0/3. I need the AttributeSupplier and Attributes imports. The other entities keep only the non-null check for now.